The circle-creation screen keeps its loading text view and its uploaded cover, main and extra image URLs and extra image path private. Code outside the activity, such as upload callbacks or helpers, cannot read or set them. They should be reachable from outside so the upload and submit flow can be driven and checked there.

In CreateCircleActivity, loadingText, coverImgUrl, mainImgUrl, extraImgUrl and extraImgPath are private. loadingDialog is already public, and loadingText is not, so outside code can show the dialog but cannot update its message. The image fields hold the results of uploads, and the create or update request probably reads them. Other screens need the same kind of access: PostReleaseActivity, CreateAndUpdateTopicActivity and ArticlePreviewActivity are opening their loading widgets and submit functions, and the latter two also their image fields. So I make the same members public here rather than adding setters or a callback interface, which would not match how the sibling activities handle it.

I drop only the private modifier. Types and default empty strings stay as they are, and coverRequestCode and skipType remain private. I should check any callers outside the class, and the same-named members in the other activities, so the fields are used consistently. A test should confirm that the create or update request still uses whatever is written into coverImgUrl, mainImgUrl and extraImgUrl from outside.